The mod's main class carries single-use local variables that add noise without aiding clarity: one for the render type in client setup, one for the block collection in the server-start handler, and one for the item registry during item registration. The wanted outcome is a tidier class with unchanged behaviour, which makes the setup and registration paths easier to read and maintain.

Three handlers in this class each store a value in a local and then use it exactly once. In doClientStuff, the result of RenderType.func_228641_d_() goes into a local that only feeds RenderTypeLookup.setRenderLayer for newblock. The name of that call is unclear, and the local names it "transparent", which is probably the intent, but it adds nothing the call site cannot carry. In onServerStarting, blockReg.getValues() goes into a Collection<Block> that exists only to be looped over. In onItemsRegistry, the registry from the event is held in customregistry just to register newItem. I plan to inline all three. The calls, their arguments and their order stay exactly the same, so no behaviour changes.

Once the Collection local is gone, the java.util.Collection import has no other use I know of, so it should go too. The IForgeRegistry and RenderType imports still need a look before anyone touches them, because RenderType is still referenced and IForgeRegistry may be used elsewhere in the class. The empty loop in onServerStarting stays as it is. There is nothing new for a test to cover. A build, plus a client launch showing newblock still rendering with the same layer and newItem still registered, is enough.